The foreground notification that DownService builds before a download calls NotificationCompat methods by single-letter names such as a(...) and b(...). These names are probably not the support library's public API, so it may fail to compile, and it is unreadable. It should use the library's real, descriptive methods.

In DownService the service builds a BigTextStyle and a NotificationCompat.Builder, then passes the result to startForeground with id 1193046. Every setter except setLargeIcon and setStyle goes through overloads named a or b, and it finishes with b(). The names are unclear, and they are probably not what the support library exposes. From the argument types and order I take the meaning to be: bigText, setBigContentTitle, setContentTitle, setContentText, setSmallIcon, setContentIntent, setChannelId("hinteen_noti"), setWhen(System.currentTimeMillis()), and build() at the end.

I am only renaming, so the title, text, icons, channel id and notification id stay the same. The same pattern shows up in BluetoothService, DrinkReminder and MyNotificationListenerService. Those need the same mapping, including setTicker and setOngoing(true), and the Builder type name in DrinkReminder. The main test is that the project compiles and the foreground notification appears with its title, text and channel unchanged.